When a playlist load fails inside the loader without throwing, the not-loaded broadcast reports its STATUS as LOADING, and the comments describe that as normal. Receivers cannot tell a failure from work still in progress. A loader failure should be reported as ERROR_LOADING, and the comments should say so.

Today the doc comment on loadPlaylist says that on cancel or loader failure the status stays LOADING. The comment in the branch that calls broadcastPlaylistNotLoaded lists LOADING as a possible STATUS extra when the loader failed. That leaves receivers with a status that reads like "still working" on a definite failure. The fix is for a loader failure to set ERROR_LOADING, the same value already used for unreadable files. A cancel keeps LOADING, because cancelling is not a load error.

In this class I update both comments. The loadPlaylist javadoc should say a cancel leaves LOADING and a loader failure sets ERROR_LOADING. The not-loaded comment should list only NOT_FOUND, STALE and ERROR_LOADING. I still need to check that the loader-failure path actually assigns ERROR_LOADING before the comments claim it. The sibling PlaylistManager classes need the same comment edits.

A test should pin down that a loader failure without an exception broadcasts ERROR_LOADING, and that a cancel does not produce that status.